The player turret's constructor, side check and UI-pass test use bare numbers (2, 80, 1, 64) for update flags, draw flags, side and render pass. These are hard to read and easy to get wrong. It should say what each flag means while behaving exactly as today.

Today PlayerTurret passes 2 to the GameObject constructor as its update flags and sets its draw flags to 80. getSide returns 1, and onDraw draws the reload bar only when mode equals 64. From the other classes, 16 is the player render layer, 64 is the UI pass and 1 is the player side. So 80 is the player layer plus the UI pass, and 2 is the static update group that the targeting tasks scan. I want each number replaced by the matching named GameWorld value: UPDATE_STATIC, RENDER_PLAYER | RENDER_UI, SIDE_PLAYER and RENDER_UI. This lines the class up with the shields, buildings and enemies, which get the same treatment.

Behaviour must not change, so each name has to resolve to exactly the old bits. The one to check is the combined draw mask, which must still come to 80. A test should confirm that the turret is still reached when iterating UPDATE_STATIC, reports the player side, is drawn in both the player and UI passes, and draws the reload bar only in the UI pass.